Replacing text in a string goes wrong when a partial match of the search text comes right before a real match. For example, "&&amp;" in an ad link does not become "&&". Every real occurrence should be replaced, wherever partial matches appear, so that ad links are unescaped correctly.

At the moment, `replaceAll` keeps a count of how many characters of `from` have matched. When the next character does not match, it copies the whole partial run plus that mismatching character in one go, then moves on. The mismatching character is never tried as the start of a new match. So in "&&amp;", the first "&" matches, the second "&" fails to match "a", and both are copied out. The "&amp;" that starts at the second "&" is lost. The doc comment even describes this with the "MIX"/"MAX" example.

I want a mismatch to copy only the first character of the attempt, then step `bufferLength` back by `matched` so the search starts again one position later. When `matched` is zero, this gives the same behaviour as before. This rescans a few characters, which costs little for strings this short, and it is much simpler than a KMP-style table. The doc comment needs a new example, such as "aab" with "ab" giving "aX". The tests should cover a partial match right before a real one, and a partial match at the very end, like a trailing "&". I still need to check how the loop handles that last case. Both tests can go through `AdLoader.unescapeAmp`.